The CSIv2 IOR interceptor compares and assigns identity/authentication types using bare numbers like 1, 3 and 4, which makes the logic hard to read and easy to get wrong. Use the named identity-type constants already on ServerQoPConfig instead, with no change in behaviour.

Today the default QoP config, built in the fallback path when no overrides exist, passes the literal (short) 3 as the identity type. Later, when the requireUP property or a POA listed in the requireUP map applies, requiredIdentityType is forced to the literal 1. The check that decides whether to add the username/password component to the target mechs compares against 1 and 4. These magic numbers mirror constants on ServerQoPConfig: UP, UP_OR_PK and UP_AND_PK. I am assuming UP is 1, UP_OR_PK is 3 and UP_AND_PK is 4, and I still need to confirm that in the class. If any value differs, this becomes a behaviour change rather than a readability fix.

I'm switching the literals to those constants rather than adding local constants in the interceptor, so there is a single source of truth. The createConfig argument is a short, so the constant's type has to fit there without a cast. That needs a look too. A test should check that the default config still reports UP_OR_PK, and that a requireUP POA still gets the user/pass component in its mech list.